In the living-entity mixin, the Curios lambda parameter for the "back" slot is just called `back`. That reads like a body part or an item, not the slot's stacks handler. Rename it so readers can tell what it holds, without changing gliding behaviour.

The code checks whether an entity is airborne, not a passenger, and has no levitation. For a player, it gets the Curios inventory, looks up the stacks handler for the "back" slot type, and reads slot 0 from its stacks. If that stack has the glider component and will not break on its next damage, gliding is allowed. The problem is the name `back` for the handler parameter. It is easy to read as the item on the player's back, and it sits right next to `stack`, which really is the item. `backHandler` says it is the slot-type handler that `getStacks()` is called on.

This is a plain local rename inside one lambda, so no other file should need to change. The slot id "back" and the index 0 stay exactly as they are. No new test is needed. The existing glider checks for a worn or near-broken glider should give the same results after the rename.